In the VPN result screen, some local names are misleading. The activity's extras Bundle is held in a variable called `intent`, which shadows the Activity's own `intent` property. The Bundles passed to the loading screen are called `account` although they hold no account data. Rename these to say what they hold, with no change in behaviour.

Right now `tigaInitData` reads `intent.extras` into a local named `intent`. That local hides the Activity's `intent` property for the rest of the method, so a later reader could easily mistake one for the other. The two click listeners, `resultVpnInformation` and `resultVpnTest`, each build a Bundle named `account`, put a "type" int into it (0 or 1), hand it to `launchAction` for `TigaLoadingActivity`, and then call `finish()`. None of that has anything to do with accounts. I'll rename the extras local to `extras` and both Bundles to `bundle`. The null-safe `extras?.getInt("type", 0)` stays as it is, so the existing behaviour holds: with no extras, `type` is null and none of the branches run, and a missing key still reads as 0.

I'm keeping this a rename only and not restructuring the logic. The comments already spell out the null and default cases, and changing those would be a behaviour change. The Wi-Fi result screen's listeners use the same `account` naming, so I'll rename them to match. Since the logic doesn't change, no new test is needed. A quick check is enough: each button still starts the loading screen with the same type and closes the result screen.